File-count results from the storage scan travel in their own type, whose accessors and value types differ from the size results' CounterSnapshot and even between callers. Count results should use the same snapshot type and accessors as size results, so the monitor and report read both alike.

Today the scanner's scan() returns an AppStorageFileCount. The monitor casts the -3 result to that type, compares getTotalCount() against 1000 and walks getCounts(), casting each value to Long. The report reads the same object through getFileCount() and getFileCounts(), with Integer entries. So one result has two naming schemes and two value types, while the size result already uses CounterSnapshot. I could rename the accessors on AppStorageFileCount instead, but that keeps a second class with the same shape. Moving counts onto CounterSnapshot, with getTotal() and Long values from getCounts(), removes the duplicate.

The scanner, monitor and report all change together. The -3 callback casts blindly, so whatever posts that result must now send a CounterSnapshot. Otherwise the cast fails at runtime. Any other uses of AppStorageFileCount still need a look before the class can go. A test should feed a scan snapshot into checkFileCount. It should confirm that a total of at least 1000 triggers the path check, and that the report prints getTotal() and each folder entry.